The implementation helper interfaces, such as MSegmentPositionImplHelper, still declare an owner setter that takes an AbstractMDFObjectProxy next to the typed one. That leaves an untyped way to set the owner and ties these interfaces to aquintos.mdf. Only the typed owner setter should remain, for a cleaner and type-safe contract.

Right now MSegmentPositionImplHelper declares setMultiplexedPartSegmentPositionOwner1392593163 twice. One overload takes an AbstractMDFObjectProxy and the other takes MIMultiplexedPart. The same pair shows up across the sibling helpers: MNmNodeARRef, MNmEcuARRef, MSoAdConfig, MUdpTp, MFramePortARRef, MLogicAddress and others. The proxy overload accepts any proxy, so the owner can be set to an object of the wrong type. It is also the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. I am removing that overload and its import and keeping the typed setter, the getter and the internalRefBy and internalUnrefBy hooks unchanged. I am not changing the parameter type to something wider, because the typed overload already expresses the real contract.

Removing a declaration from an interface breaks every implementing class that marks that method with @Override. It also breaks every caller that still passes a proxy. So the implementation classes and those call sites probably need to change with it, and those callers need to resolve the proxy to the typed owner first. I keep the CloneEnvironment import, since other members may still use it. A test should confirm the project compiles and that setting the owner through the typed setter is still reflected by the getter.